The home screen's busy-status handler still uses the old status fields (busyFromTime and busyToTime), the old time formatter, and the presenter's push handler. The shared types were reorganized. This call site needs to follow the new names so the app builds and busy-status scheduling keeps working.

When a busy end time comes in, this consumer builds a RestaurantStatus with status 1. It sets busyFromTime to the current time, formatted by TimeFormatter.formatTime, and sets busyToTime to the incoming value. If there is no end time, it builds status -1 instead. It then casts the fragment's presenter to HomeTabPresenter, schedules a status check for AppState.profile through pushHandler, and passes the status to onTimePeriodSelected. RestaurantStatus now names its fields from and to. Formatting has moved to AppDateFormatter, and scheduleStatusCheck is reached through the presenter's orderRepository. The old references no longer line up, so I update the named arguments, the formatter call, and the receiver of scheduleStatusCheck.

The behaviour should stay the same. I am assuming AppDateFormatter.formatTime produces the same output from an epoch millisecond value as the old formatter did. That still needs a check. The !! on homeTabPresenter is kept unchanged, so a null presenter still throws. Other places that build RestaurantStatus or call pushHandler probably need the same renaming. A test should check that a non-empty busyToTime gives status 1, with to equal to the input and from equal to the current formatted time. It should also check that an empty value gives status -1, and that scheduleStatusCheck is called once with the profile.